In the train booking screen, pressing "save" can behave like "save and add another" if a save-and-add was done earlier, because that choice sticks. Also, after the form is cleared for a new entry, the previous booking's details and price carry over into the next one. Each save should do only what the user picked, and a cleared form should start a fresh booking.

The click handler sends both tv_save and tv_save2 straight to save(), but it never resets saveAndAdd. Some other path probably sets that flag to true for "save and add", and save() probably reads it to decide whether to clear the form after saving. Once the flag is true it stays true, so a plain save later still clears the form. I'll set saveAndAdd to false in those two save cases before calling save(), so the save buttons decide the mode themselves and no earlier state leaks in.

The reset method clears the remark view and hides outStandardView, but it leaves bookDetail and price alone. The next booking therefore builds on the old TravelBookDetail object and starts from the old price. I'll give it a fresh TravelBookDetail and set price to 0D. I still need to check that nothing else holds a reference to the old bookDetail and expects it to stay alive after a reset. A test should do save-and-add first, then a plain save, and confirm the form isn't cleared the second time. It should also confirm that after a reset the price is zero and the detail is empty.